The RMA document download executer opens an FTP session but never closes it. When login or setup fails, and after each download from FTP, the connection stays open. Under repeated use this leaks connections and can exhaust the server's session limit. The session should always be closed once the FTP work is done or has failed, and the error reporting callers see today should stay the same.

Today the setup code catches an IOException and throws BizException with FAIL_LOGIN, but it leaves `this.ftp` as it is, possibly half-connected. On the download path, when `saveToFTP` is true, `FTPUtil.downloadFileFromFTP` is called and nothing ever calls `closeServer` on the client, whether or not the call succeeds. Each execution therefore leaves a session open on the server. The local-file branch using `FileSystemUtil.readFile` does not touch FTP, so it needs no cleanup.

I'll add a small private helper that calls `closeServer` when `ftp` is non-null and swallows its IOException. A failure to close shouldn't mask the real error or turn a good download into a failure. I'll call the helper in the login catch before rethrowing, and wrap the FTP download in try/finally so the session closes even when the download throws. The null check matters because the failure may happen before the client is assigned. Tests should check that closeServer runs after a successful FTP download, after a download that throws, and on login failure, that FAIL_LOGIN is still thrown, and that the local path never touches ftp.